Holy items kept on death disappear if the player logs out and back in before running /collect. The stored items stay attached to the old session's player object, so after rejoining /collect shows nothing and clicking in the menu gives nothing back. Kept items should survive a relog.

Right now `main.holyList` is a `HashMap<Player, ArrayList<ItemStack>>`. The death handler stores the kept items under the `Player` object, and the collect command, `applyCollect` and the click handler in this listener all look them up by that same object. When the player quits and rejoins, the server hands out a new `Player` instance. The lookup then probably misses: `containsKey(plr)` is false, so the click check fails and the pick-up never happens. Keying on a stable string fixes this. I'll use `plr.getName()`, since the names are already what the tests and commands use. A UUID would also work, but the name matches `givecr Steve ...`-style usage and the rest of the plugin.

The map's type changes in `Main`. Every `containsKey`, `get` and `put` across the death handler, the collect command, the filler text in `applyCollect` and this click handler must switch to the name, or the lookups will silently miss, since `containsKey` and `get` take any `Object` and only the `put` calls will be flagged by the compiler. Here, both the contains check and the remove of the clicked item go by name. A test should cover dying, quitting, rejoining and running /collect. It should check that the items appear in slot 11, that clicking moves the sword into the player's inventory, and that the list for "Steve" ends up empty.